The list item click handler for the Calling Line ID Delivery Blocking setting has a leftover block. It checks whether the service is assigned, reads its active state into a local, and never uses the value. This should be cleaned up so the handler is easier to read, with no change to what a user sees or to what gets written to the server.

In the onItemClick handling, when the device is not mobile and BroadworksSettings reports "Calling Line ID Delivery Blocking" as assigned, the code reads isActive into isActiveCIDB and then throws it away. Straight after, it repeats the same condition and does the real work. That second block sets the active flag from whether new_position is 0 and launches an XSIActionsWriteSettingsTask. The first block is dead code. It duplicates the condition check and makes a reader think the current state matters. I am dropping it rather than using isActiveCIDB, for example to skip the write when nothing changed. That would alter behaviour, and this is a cleanup. The same tidying of unused locals is going on in other classes too.

isActive looks like a plain getter, so the extra call probably does nothing that matters, but I still need to confirm it has no side effects. A test should check that choosing position 0 sets the flag to true and any other position sets it to false. It should also check that no write is attempted on mobile or when the service is not assigned.